The close click listener on the replace screen imports its Kotlin runtime helpers from the short `r.s.c` and `r.v` packages and calls `Intrinsics.f`. These names are unclear. It should use the standard Kotlin runtime classes and null-check call instead, so the code reads clearly and matches the other click listeners.

Right now `ReplaceCloseClickListener.onClick` pulls `Intrinsics` from `r.s.c` and `KProperty` from `r.v`. It reads `ReplaceActivity.propertyRefs` into a local and null-checks the captured activity with `Intrinsics.f(activity, "this$0")`. Then it calls `activity.finish()` without setting a result. The short package and method names say nothing about their purpose. Other listeners are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` in the same pass. So I point the imports at those and replace `f` with `checkNotNullParameter`, keeping the same arguments. Behaviour stays the same: the activity is still checked for null and then finished, with no result set.

I keep the `propertyRefs` read as it is. Its type only needs to match `ReplaceActivity.propertyRefs`, and that field's declaration probably needs a look to confirm it is now typed with the Kotlin `KProperty`. A test should confirm that a click still finishes the activity without setting a result.